The restart test for case destination device types polls shared preferences with its own hand-rolled sleep loop and deadline. I want it to use the project's shared idle-wait helper instead, so waits behave the same way across tests and this test doesn't carry its own timing code.

Right now caseDestinationDeviceTypesSurviveARestart saves "EMA|EML" through AppSettings and then spins. It computes a deadline 5000 ms ahead and sleeps 20 ms at a time until the value shows up in preferences.all.values or the deadline passes. Only after that does it build a fresh AppSettings and assert. The loop works, but it duplicates wait logic that StartDriver.idleUntil already provides. That helper takes a timeout and a condition, so I can pass 5000 and a lambda checking that "EMA|EML" is in preferences.all.values. I'm assuming it uses roughly the same polling semantics; I should check how it behaves on timeout, whether it throws or just returns.

If it only returns, the assertEquals still catches a value that never persisted, the same as today when the deadline runs out. The assertion itself stays as it is. The change needs a new import of com.gd.ebridge.activities.StartDriver in the test. What the test pins down doesn't change: a value saved once can be read back through a new AppSettings on the same preferences, as if after a restart.